The study record rank rows (including the "my rank" row on the rank page) and the live member select dialog are inflated through the layout binder mapper with binding classes that don't match their layouts. The rank row's avatar, rank number, study time and nickname views, and the dialog's list and text, need bindings that fit those views so both screens bind correctly.

Right now the mapper's tag switch sends "layout/item_study_record_rank_0" to LargeTextBinding2 and "layout/layout_live_member_select_dialog_0" to RecyclerBinding8. Those classes are probably shared by other layouts with a different view set. item_study_record_rank holds an ImageView for the avatar, two LargerSizeTextView fields and a TextView. A binding built for another layout would either miss those views or map the wrong ids. The fix is to give each layout a binding that matches it. For the rank row, TextPairBinding4Impl maps icon_image, first_large_text, text_view and second_large_text, and it expects a LinearLayout root. Nothing in it is data-bound, so executeBindings just clears the dirty flags. For the dialog I switch to RecyclerTextBindingImpl. I also still need to confirm that its field set matches layout_live_member_select_dialog.

I only change the two case bodies and add the imports. The tag checks and the IllegalArgumentException messages stay as they are, and the other layouts that still use LargeTextBinding2 or RecyclerBinding8 are untouched. The base classes TextPairBinding4 and RecyclerTextBinding have to exist with matching constructors. A test should inflate both layouts through the mapper, check the concrete binding type, and check that every field is non-null. An unexpected tag should still throw.